Several test classes each carry their own copy of a reflective helper that clears the program folder resolved earlier in the JVM. The copies can drift apart, and already differ: one also clears the options file location and the others don't. All tests should share one reset, so every test that fakes a home starts from the same clean state.

In this test class, forgetResolvedHome clears only the static homeDir and configDir fields on AppPaths, through reflection. It runs before each test, after pointing user.home at a temporary folder, and again after each test once the old home is back. CommandBarTest's setup also nulls GlobalOptions.optionsFile, so it and these tests do not agree on what a fresh start means. If a cached options path survives from an earlier test, it could probably leak into the next home.

I'm moving the reset into a shared package-private helper, ProgramHome.forgetResolvedHome, which clears all three fields. This class and its siblings call that helper in place of their private copies, and the java.lang.reflect.Field import goes. I keep the reset at the same two points, in setup and teardown, so restoring user.home is still followed by a clean slate. A test should pin down that AppPaths resolves under the temporary home after each reset.